The DeviceInfoManager class refers to the Android build information in mixed forms. Some places use the fully qualified android.os.Build path, others use the short Build name, and one API-level check compares against the bare number 17 where every other check uses a named version code. This makes the file harder to read and the version checks harder to scan. Please make these references consistent without changing how any device information is reported.

The file already uses the short name Build in several places: the Android ID check compares against Build.VERSION_CODES.O, and the layout-size fallback reads Build.VERSION.SDK_INT. So Build is probably already imported from android.os, and the fully qualified android.os.Build references in the captureAndroidId default and in the DeviceInfo builder (BRAND, MANUFACTURER, MODEL, VERSION.RELEASE, VERSION.SDK_INT) are only extra noise. I still need to confirm that Build resolves to android.os.Build and not to some other class of that name. I'll switch those spots to the short form. That is a pure readability change, and the values passed to the builder stay exactly the same.

The layout-size default branch checks SDK_INT >= 17 before returning UNDEFINED for a mask result of 0. API 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 to match the named-constant style used for O. The bound stays >= 17: API 17 devices with a zero mask still get UNDEFINED, and lower APIs or other unmatched values still get UNKNOWN. The comment above that branch already says "API 17 and later", so it remains accurate. No behavior changes, so existing tests should pass untouched. If a test exists around the layout-size mapping, it should still show UNDEFINED on API 17 with a zero mask and UNKNOWN below that.